The editor layout keeps its zoom and layer settings in fields (the layer threshold, the min and max zoom factors, the crop shrink factor), but the scale and mode code ignores them and uses the same numbers written out again as literals. Changing a field has no effect, and a comment warns that the two copies must be kept in step by hand. I want those fields to actually drive scale limits, the software/hardware layer choice and the crop shrink. Default behaviour should not change. The class should also read clearly, without bare Android constants or casts that serve no purpose.

Right now the constructors assign `layerThreshold = 0.5F`, `minZoomFactor = 0.75F` and `maxZoomFactor = 1.25F`. `cropScaleFactor` is read the same way and is probably set alongside them. `updateScales` then ignores all of these. It multiplies by 0.95F when not initialising, computes `minScale` and `maxScale` from 0.75F and 1.25F, and compares `fitScale` against 0.5F to pick the layer type. `setMode` shrinks `fitScale` and `widthScale` by a literal 0.95F on entering crop mode. The comment in the first constructor admits the duplication: anyone who tunes a field gets no change in behaviour, and the two copies drift apart silently.

The fix is to read the fields where the literals sit now. `widthScale` and `fitScale` take `cropScaleFactor` on the non-init path. `minScale` and `maxScale` use `minZoomFactor` and `maxZoomFactor`. The layer decision compares against `layerThreshold`. The crop-entry shrink in `setMode` also uses `cropScaleFactor`. I could have gone the other way and deleted the fields, keeping the literals as the single source. But the fields already exist, are set in every constructor, and are the obvious place for tuning, so routing the code through them is the smaller and more useful move.

One coupling is left. Leaving crop mode in `setMode` undoes the shrink with the literal 1.0526316F, roughly the reciprocal of 0.95. I'm not reworking that branch here. Instead I'll rewrite the constructor comment to say exactly this: the exit path undoes `cropScaleFactor` with that literal, so the two must change together. The comment in `updateScales` about 0.95 matching the crop-mode shrink still holds in spirit, because both places now read the same field. The `saveLayer` flag 4 in the save path also stays a bare number. I'm only dropping the pointless `(Paint)null` casts there.

Alongside this come some readability fixes that don't change behaviour. `addView(..., -1, -1)` becomes `LayoutParams.MATCH_PARENT` for both child views. `setLayerType(1, ...)` and `setLayerType(2, ...)` become `LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_HARDWARE`, which `View` defines as those same values. Every `(Paint)null` becomes plain `null`. I should check that each call still resolves to a single overload: `drawBitmap(Bitmap, float, float, Paint)` and the six-argument `saveLayer` should, and `setLayerType` takes a `Paint` as its second argument. Once no cast remains, the `Paint` import is unused and goes. The three-argument constructor's parameter `d` becomes `defStyleAttr` to say what it is.

Edge cases. The init path still multiplies by 1.0F, so the first fit is unaffected by the crop factor. The layer comparison stays a strict less-than, so a `fitScale` exactly equal to the threshold still gets a hardware layer. With the default field values, every computed number is identical to today's. The risk is in the constructors: if any of them fails to set `cropScaleFactor` or the zoom factors, the float defaults to zero. That would collapse `minScale`, `maxScale` and the crop shrink to zero. So I need to confirm that all constructors assign all four fields.

A test should build the layout with a known bitmap and view size and check several things. With default fields, `fitScale`, `widthScale`, `minScale` and `maxScale` should match the values the old literals produced. Changing `minZoomFactor`, `maxZoomFactor` or `layerThreshold` should now move the limits and flip the layer type at the threshold. Entering crop mode should scale `fitScale` and `widthScale` by `cropScaleFactor`. Entering and then leaving crop mode with the default factor should return the scales to roughly where they started.